Several test classes each carry their own private copy of a helper that runs a backend wrapper call and waits for its answer. They share the project's backend test helper instead. That helper's run, call and addCard methods declare the checked InterruptedException, so every test using them must declare it too, which makes the shared helper awkward to adopt. These methods should be usable without any checked exception.

Right now run in BackendTestHelper starts the call with a Result listener. It then loops, idling the main looper and dismissing any showing dialog. It asserts that the time limit of System.currentTimeMillis() plus 20000 has not passed, then calls Thread.sleep(5). Because of that sleep, run declares InterruptedException, and the declaration spreads to call and addCard, which both call run directly or indirectly. ProfileJobsTest and FindingJobsTest have their own private Call interface and call method built around AppDriver.waitFor. I want to drop those copies and use the static import of BackendTestHelper.call, plus newUser in place of loggedIn. Some of their callers may be lambdas or methods that don't declare the checked exception, so the exception has to stop at the helper.

The approach is to catch InterruptedException around the sleep and rethrow it as an AssertionError. Then the three signatures lose their throws clause. An interrupt here only happens when the test is being torn down, so failing the test is the honest outcome. Swallowing it and looping on would be worse. Existing callers that still declare throws InterruptedException still compile, so the only edits are in the two test classes. One small difference in behaviour: run dismisses dialogs rather than accepting a shown message the way ProfileJobsTest's copy did. That probably needs a check where a test relied on it. The existing tests that now go through the shared helper should pin the behaviour down.